The logging helper is called `Logger2`, which says nothing about its role. It reads like a leftover duplicate next to some other logger. Every caller across the codebase should refer to it as `app.logging.Logger`, so call sites read plainly and no one goes looking for a first version.

In `InterstitialOptions.validateAdId`, a non-interstitial `AdRequestData` is rejected. It is warned about through `Logger2.warn` and also printed with `Log.println` under the "AppBrain" tag before the method falls back to null. The same class is used far beyond warnings: callers use its `log`, `error`, `report` and `reportError` methods, its `adTypeOf` lookup, and its `billing` field. Because of that, the name needs to describe a general app logger, not a numbered variant. Adding an alias or subclass would leave two names for one thing, so I am renaming the class outright to `app.logging.Logger`.

The change is mechanical, but it has to be complete. Every import and every fully qualified reference, such as the one in `BannerAdProvider.report`, must move, and the class file itself has to be renamed. I still need to check that nothing else already occupies `app.logging.Logger` and that no file imports another `Logger` that would now clash. The real test is that the project compiles with no remaining `Logger2` references, and that `validateAdId` still returns null and logs for non-interstitial ids.